The deleted-GIF screen misbehaves in two ways. It can crash when the recovery folder is unreadable, for example when the storage permission is missing. Its delete action also drops an entry from the list even when the file could not be deleted, and it leaves the viewer open on a position that no longer matches. Listing should cope with an unreadable folder, and only a file that is really gone should leave the list.

Today the screen reads the recovery folder with destination.listFiles() and passes the result straight to Arrays.sort. When the folder cannot be read, listFiles() returns null, and the sort probably throws. FilePathStrings is also a static array that stays null until the listing fills it, so any earlier reader would probably hit null as well. I will give FilePathStrings an empty array as its initial value. In the listing I will guard against a null destination, and treat a null result from listFiles() as an empty array. That way the same sort and build path runs and simply produces an empty list. I prefer this to returning early from the method, because an early return could skip whatever shows the empty state further down.

The delete handler calls file.delete() and ignores the boolean it returns. Then it removes FinalGifList at clickposition and notifies the adapter, and the viewer stays open. If the delete fails, the list no longer matches the disk. Even if it succeeds, a second delete from the still-open viewer reuses the old clickposition against a shorter list. So the list update, the empty-text check and a dialog.dismiss() should all depend on file.delete() returning true. The sticker, video and image screens share this pattern and need the same fix. Tests should cover three cases: a null listFiles() result gives an empty list with no crash, a failed delete leaves the list and the viewer unchanged, and a successful delete shrinks the list by one and closes the viewer.